The fragment component cannot reach several singleton-scoped providers. Its injectors, such as those for AddMissingElementsFragment, CommercialBuildingFormFragment and CreatePolygonFragment, call accessors on the singleton component by short names that the singleton component does not offer. As a result, fragment injection does not compile.

I want the singleton component to expose its providers under the names the fragment component uses. Fragments must keep receiving the exact same provider objects the singleton component holds, so scoped instances stay shared. Other components that already reach these providers must keep working.

Today the singleton component exposes its internal provider fields through static package-level accessors. They have long getter-style names, such as getLogHelperProvider, getProvideLogManagerRepositoryProvider and getProvidesEventLogUseCaseProvider. Each accessor simply returns the matching field of the singleton instance. The fragment component's injectors now use shorter names instead: providePersistenceManagerInstance, provideUploadImagesManager, providePolygonRepository and provideCircleLManagerInstance. On the activity side they use provideNavigationAuthenticator. None of these names exist on the singleton component, so the fragment code has nothing to bind to.

I could rewrite every fragment call site back to the long names. But the fragment component is already written against the short names, and the activity component already provides provideNavigationAuthenticator next to its old getter. So the consistent fix is to give the singleton component short-named accessors too. I will add one for each member the fragment side needs:
- the application context module
- the app controller
- the circle manager
- the permission tracker, persistence manager, polygon, surveyor use-case state, upload images manager and user repositories
- the event log use case

Each returns the same field its long-named counterpart returns. That way a fragment gets the very provider object the singleton holds, and scoped instances are never duplicated.

For most members I am adding the short accessor alongside the existing long one rather than replacing it. Other generated components, probably the view-model and activity components among them, may still call the long names, and removing those now would break them. The log helper and log manager repository accessors are different: I am renaming those outright to logHelperProvider and provideLogManagerRepository. That is only correct if nothing else calls getLogHelperProvider or getProvideLogManagerRepositoryProvider. I still need to search the other components for those two names before settling on a rename instead of an addition.

The return types matter. The fragment injectors call get() on the result and pass it straight into typed MembersInjector methods. So each new accessor must return a parameterised Provider, such as Provider<PersistenceManager> or Provider<UploadImagesManager>, not a raw Provider. This differs from the activity component, where the old getProvideNavigationAuthenticatorProvider now returns a raw Provider and the new provideNavigationAuthenticator carries the type. The circle manager's field and accessor are spelled provideCircleLManagerInstance. That spelling is unclear, but the fragment side uses exactly that name, so I keep it and do not correct it. The accessor for applicationContextModule also shares its name with the field it reads, which is legal in Java because methods and fields have separate namespaces.

The fragment component also relies on an app-controller provider, exposed as providesAppControllerProvider. It returns the appControllerProvider field, so I need to confirm that field exists under that name in the singleton class. The same goes for providePermissionTrackerRepositoryProvider, provideSurveyorUseCaseStateProvider and provideUserRepositoryProvider, because the fragment injectors that use them are not the ones I have traced so far.

A test should check several things. First, that the build compiles with the fragment component using only the short names. Second, that a fragment such as CreatePolygonFragment gets the same PersistenceManager and PolygonRepository instances that the singleton component hands to its other consumers. Third, that two fragments injected in one application share one UploadImagesManager. That last check proves the short accessors return the existing scoped provider fields and not fresh ones.